The Segment class no longer compiles against the current client API. It still calls block-state and registry methods by names that no longer exist, and it uses Config without importing it. It needs to build and keep producing the same type, damage and name values.

Segment holds a BlockState and gets its block type through `state.getType()`. It gets the damage value through `getType().getMetaFromState(state)`, and when building its name string it uses `Config.getId(...)` for the numeric id. Across the code base, BlockState now exposes `getBlock()`, which returns a Config. The other classes are being moved to the same naming, for example `setDead` and `getOffsetX`. So `getType()` on the state and `Config.getId` no longer resolve, and Config itself is not imported in this file.

My fix is to rename the calls: `state.getBlock()` in getType and getDamage, and `Config.getIdFromBlock` for the id. I also add the `client.Config` import. The private `getType()` helper keeps its name, so the callers inside Segment stay untouched. This is a pure rename. The count-prefix logic and the branch structure stay the same. Any other callers of the old names elsewhere probably need a look too. A test should check that the name string (count prefix plus id) and `getDamage` return the same values as before for a known block state.